The database helper names its saved-game storage after "lessons" (insertLesson, getLessons, deleteLesson, a "directory" parameter), even though each record is a recorded game video saved from the result screen. Code and tests that touch saved videos read misleadingly as a result. Rename the storage API and its callers so they talk about videos and video paths, with no change in behaviour.

DatabaseHelper stores each saved game as a row whose "laosp" column holds the video file path, and it builds ContentPack objects from those rows. Even so, the methods are called insertLesson, getLessons and deleteLesson, the parameter is called directory, and the locals are called dir, lessons and discover. The tests repeat that vocabulary. In this video list test, a row is inserted for a kept video and a dismissed video, and the test then checks getLessons after the dismissal. I will rename the methods to insertVideo, getVideos and deleteVideo and update the Javadoc. I will leave the column names and the SQL alone, so stored data and ordering stay exactly as they are and no migration is needed.

A plain rename means every caller has to follow. That includes ResultTest, CardRulesTest, this test, and whatever production code saves or lists videos, which still needs a look. The ContentPack fields that the other tests now read (videoPath, cards, creationTime, dateTime) are probably renamed alongside. In this test I only change the method calls and rename the local to videos. The assertions stay the same: one remaining row titled "Animals", the dismissed file is gone, and the adapter holds one item.